Several Robolectric tests, including the bottom-link test and the market test, each repeat the same block of code to log a user in and bring up the home screen. The copies can drift apart and make the tests harder to read. Each test should be able to reach a logged-in home screen for a given user id and name in one step, from shared code.

Right now homeWithLinks in BottomLinkTest and marketTab in MarketTest share the same setup. Each one gets SharedPrefs, sets the terms-accepted flag, stores a user id and username, builds and sets up SplashActivity, idles the main looper for five seconds, takes the next TabActivity, and calls waitForHome. The only difference is the id and name: "1" and "alice" in one, parameters in the other. Since both classes extend AppHost, I'll put a startHome(userId, userName) helper there, next to next and waitForHome, and have both call sites use it.

The helper has to keep every step in the same order, including the five-second idle, so the splash still hands off to TabActivity the same way. Other AppHost subclasses probably repeat this block too and are worth checking. Once the copies go, the Activity, Looper, Duration, Robolectric and SplashActivity imports may be unused in these files. No new test is needed: the existing bottom-link and market tests should pass unchanged, which shows the helper behaves like the code it replaces.